StateChangeTask.run copies its owner monitor into a local alias before using it. The alias adds nothing and makes the method harder to read. The method should use its owner directly, with no change in how it handles state updates.

Today run() copies owner into a local named instance and then reads everything through it. It drops the update if released is set. It takes the tracker snapshot and its subscriptionStates map, and notes beforehand whether any slot is already ringing. It calls primaryAction and returns when the call has ended. Otherwise it calls fallbackAction only when ringing first shows up in some slot. The alias gives no clearer name, narrower type or extra check, so I want every use to read owner directly. I also considered keeping a local under a clearer name, but that still adds nothing the field does not already give.

One point I need to check before dropping the alias: it currently fixes a single reference for the whole method. If owner could be reassigned while run() is executing, the released check and the later action calls could see different monitors. Owner is probably assigned once at construction, but I should confirm that. The tests should show the behaviour does not change. An update posted after release must be dropped. An ended call must run primaryAction and skip the fallback. fallbackAction must fire on the first ringing transition but not on later ringing updates.